The class that manages the fragment back stack calls FragmentManager and FragmentTransaction through short, unclear method names such as n(), c(), h(), q(), o0(), a1(), c1(), Y0() and i(). These are not the public AndroidX fragment API the rest of the app is moving to, so the class no longer fits with the androidx.fragment imports now used elsewhere, and nobody can tell what each call does. It should use the ordinary, readable fragment API while adding, replacing, popping and counting fragments exactly as before. Screen navigation throughout the app goes through this class.

Right now every navigation helper here runs through the static mfragmentManager using names I cannot read at a glance. The add helpers open a transaction with n(), optionally call addToBackStack with the fragment's simple class name, put the fragment into R.id.frame with c(...) using that same name as the tag, and finish with h(). The bundle variant calls q(...) instead of c(...). Counting goes through o0(). Clearing uses a1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), going home and popBackStackImmediate(int) use c1(id, 1), popBackStack uses Y0(), and the back-stack listener is registered through i(...). The adapters and the activity are moving to androidx.fragment.app, and this class has to speak the same public API.

The argument shapes and the surrounding code show what each name means. n() returns a FragmentTransaction, so it is beginTransaction(). c(container, fragment, tag) next to addToBackStack is add(), and q() with the same arguments, used where a bundle is attached first, is replace(). h() closes every transaction, so it is commit(). o0() is compared with 0 and used as an index into getBackStackEntryAt, so it is getBackStackEntryCount(). a1(String, int) is popBackStack(String, int). c1(int, int) is called from a method already named popBackStackImmediate, so it maps to popBackStackImmediate(int, int). The no-argument Y0() is popBackStack(), and i() takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener().

I map each call to its public equivalent one to one and change nothing else. I considered commitAllowingStateLoss() or commitNow() instead of commit(), and making popBackStack immediate. Either would change timing or state-loss behaviour that other screens probably rely on, so commit() and the asynchronous popBackStack() stay as the matches. I also keep the literal 1 in the c1 calls as the flags argument instead of turning it into a named constant. Its value is POP_BACK_STACK_INCLUSIVE, but renaming it is not part of this work.

The one real risk is a wrong mapping. The add, replace and pop helpers wrap their bodies in a catch that only prints or logs the stack trace, so passing add where replace was meant, or the wrong pop overload, would compile and then quietly break navigation. I check each overload by its parameter types: popBackStack(String, int) for the null-name clear, and popBackStackImmediate(int, int) for the id-based pops. The second-last and third-last lookups still guard with a count greater than 0 while indexing at count - 2 and count - 3. That mismatch needs a separate look. This change only has to keep it from getting worse.

Beyond this class, the activity and any fragment that calls getSupportFragmentManager directly probably use the same unclear names and will need the same treatment. The imports here have to come from androidx.fragment.app to match the adapters. The onBackStackChanged body and setStackClearStatus are outside this rename. I still need to check that they only rely on the count and the entries.

A test should pin down behaviour, not the names. Adding a fragment with isbackStack set raises getBackStackEntryCount by one, and getLastLoadedFragment then returns a fragment whose tag is its simple class name. Adding without the back stack leaves the count unchanged. The bundle path replaces the contents of R.id.frame and sets the arguments. isFragmentOnTop returns false on an empty stack. clearAllFragments empties the stack and resets holder to 0. The back-stack listener fires after a pop.